Several names mislead readers. The explosion pool list on the pool manager is a list of pools but reads as a single pool. The bomb's explosion local is called "lucky". A HUD frame sprite is called "levelSize". A sound helper claims to set every sound's volume but only sets the click. Rename them to say what they hold or do.

In Bomb, when a fragment is spawned, the code pulls an explosion from PoolManager's explosionPool list at index 1 and stores it in a local named lucky. It then plays it at the bomb's position, sized from the fragment sprite times SQRT_2. The name lucky says nothing about what the value is, so I'll call it explosion, the same name GameScene.createExplosion uses. The field explosionPool is an ArrayList of ExplosionPool, one per explosion type, and it sits next to scriptPools, spawnerPools and systemPools. Renaming it explosionPools makes it match them. This is a pure rename, and behaviour doesn't change.

Since the field is public, every reference has to move with it. That covers Bomb, GameScene, the pool setup in Planet, PoolManager's constructor and padding loop, and PlayTest and WavesTest. The compiler will flag any I miss. While I'm at it, levelSize becomes levelProgressFrame and setVolumeForAllSounds becomes setClickVolume. No new tests are needed; the existing pool-count assertions should keep passing.